The image upload in the sand-add screen builds its multipart request with local part variables whose names don't match the form fields they carry. The part for the "handlename" field is called handlername. The part carrying the photo file is called partgoodsname, which looks copied from a goods screen. The "appos" part is misspelled as aposopart. Anyone reading or extending this upload has to cross-check every variable against its field name to be sure the right part goes to uploadImage. The names should match their fields. Upload behaviour must not change.

The upload method declares a set of MultipartBody.Part locals and fills each one with createFormData. It then passes them in a fixed order to Pubout.Builder.getServer().uploadImage. Most names follow a clear pattern: the field name plus "part", as in apitypepart, appnamepart and appphonepart. Three don't. handlername carries "handlename" with an extra r and no suffix. partgoodsname carries the "photo" file part built from fileBody and file.getName(), but its name points to a goods name. aposopart carries "appos" with the letters jumbled. Since uploadImage takes eleven positional parts of the same type, the compiler will not catch a wrong argument order. A misleading name makes it easy to put the photo where the handle name belongs.

I'll rename only the three locals, to handlenamepart, photopart and appospart, to match their fields and the existing "part" suffix. I'll update the declarations, assignments and the uploadImage argument list together. I'm not touching the form field strings, their values, the argument order, the "image/jpeg" media type or the signing. I considered changing the method into a list of parts or a map, which would stop the argument order from mattering. That would also change the uploadImage interface in the retrofit service, and this task is about readability only, so a local rename is enough.

Because these are method-local variables, nothing outside the method refers to them and no other file needs to change. I still need to confirm that the old names don't appear anywhere else in the method, for example in later time or signature handling, so that none is left dangling. A test for this would check that the upload request still sends the same fields with the same values in the same order. In particular, "handlename" should be "photo" and the "photo" part should be the chosen file, which shows the renamed variables still reach the right parameter positions.